Several parsing paths use one-letter local names such as p, c, o, l, ca and ob, and generic ones like jsonObject1 and sp1. This makes the JSON handling hard to read and review. Rename them to descriptive names without changing any behaviour.

In MarketDetial's parsing, the "pics" array sits in a local called p. It is handed to Gson with a TypeToken for List<RDPicItem>. The "comments" array sits in c, and the loop guards on c != null before reading each JSONObject. Both names say nothing about what they hold, and the same habit runs through the other parsing code. So I rename them to picArray and commentArray.

Everything else stays as it is: the optJSONArray calls, the null check before the Gson call, the null-guarded loop condition and the fields being set. That way the rename cannot change what happens when a key is missing or an array is empty. I considered pulling the loop into a helper, but that would mix a structural change into a pure rename. Since only local names change, checking that it compiles is the main test. A parse of sample data with and without "pics" and "comments" should give the same result as before.